When compressing an ID photo before upload fails, the loading indicator disappears and nothing happens. The user gets no feedback and cannot tell that the upload never started. A failed compression should show the user an error message so they know to retry.

Right now compressAndUpload runs Luban on the chosen path. Luban skips files under 100 KB and writes its output to Constants.LubanPath. The upload only starts from onSuccess. In onError the presenter prints the stack trace and calls mRootView.hideLoading(), and that's all it does. To the user, the spinner just vanishes and the photo silently never uploads. The cause is simply that the error path never reports anything to the view.

The smallest fix is to call mRootView.showMessage with the throwable's text right after hiding the loading view. The view interface already has showMessage, so nothing else needs to change. Using throwable.toString() rather than getMessage() means a null message still yields the exception class name instead of "null". A friendlier localized string could come later. I'll keep the comment above the method accurate by noting that the error is shown. A test should make onError trigger both hideLoading and showMessage, and no upload.